List adapters and their hosts don't share one listener contract. There are several ItemListListener types, in different packages and with different method names (onItemClicked, onSelect, onItemDeleted, onItemRemove, onPlayerEdit and others). Every host has to match whichever variant its adapter expects and implement callbacks it doesn't care about. We want a single listener with consistent action names, where hosts handle only the actions they need.</want>

Right now this fragment imports ItemListListener from the old listeners package and overrides onItemClicked, onItemLongClicked, onItemSwiped and onItemEdited. Other hosts use their own spellings of the same actions, so the adapters can't all call one type. The project-wide fix is one interface in a listener package. It uses verb-form names (onItemClick, onItemLongClick, onItemEdit, onItemCopy, onItemDelete, onItemAction), and every method has an empty default body. Given that, I'll switch the import and rename the click, long-click and edit overrides here. onItemLongClick and onItemEdit can stay as explicit empty overrides, even though the defaults would cover them.

onItemSwiped has no counterpart in the new interface, so its @Override has to go or the file won't compile. The risk is that nothing calls it anymore, which would silently drop the swipe-to-delete rule: only rows with encounter id -2 are deleted, and any other value shows item_in_use. I still need to check whether the adapter invokes swipe some other way, or whether this logic belongs under onItemDelete. The click path stays as it is: a pick is delivered only when the parent fragment implements ItemPickListener. A test should pin down both behaviours: a click reaching the parent picker, and the -2 swipe rule.